When the activity that launches the Custom Tab is recreated, for example after a rotation, two things break. The new instance treats its first resume as a fresh start and opens the tab a second time. Its destruction also wipes the process-wide callbacks: the intent builder, the client tab callback and the close listener. The recreated activity then runs without them. Separately, an older launcher activity that is torn down after a newer launch has started wipes the newer launch's callbacks. The tab should open exactly once per launch, and each launch's callbacks should stay intact until that launch is really finished.

Right now onResume decides whether this is the first resume by checking whether connection is null. connection is an instance field. It is set only after the first launch attempt, and onDestroy unbinds it and nulls it. After a configuration change the new activity instance starts with connection null, so its first onResume looks like a fresh start and launches the tab again, even though the user is only coming back from a tab that is already open. onDestroy also unconditionally nulls buildIntentBuilder, clientCustomTabsCallback and customTabsCloseListener in the companion. A config-change teardown therefore strips the recreated activity of everything the caller registered.

For the first problem I need state that survives recreation, and the saved instance state bundle is the natural place for it. I'll add a tabLaunched flag, restore it in onCreate from the bundle, and write it in onSaveInstanceState as tabLaunched or connection being non-null. That way either signal counts. The onResume check becomes connection == null && !tabLaunched. I'd rather not move connection into the companion: the binding belongs to the instance and has to be unbound in that instance's onDestroy.

For the callbacks, isChangingConfigurations covers rotation. There is a second case, though. The launch function overwrites the companion fields, and a second launch can happen while an older launcher activity is still alive. When that older activity is destroyed later, it would clear the newer launch's callbacks. To handle that, I'll add a launchGeneration counter in the companion and increment it whenever the launch function stores the builder and callback. Each activity captures the current value into launchId in onCreate. In onDestroy the activity clears the companion fields only when it is not changing configurations and launchId still equals launchGeneration. The instance-level cleanup stays unconditional: unbinding connection, nulling customTabsCallback, and resetting ApplicationStates.setCustomTabsVisible(false).

Some edge cases. The activity captures launchId in onCreate, so a recreated instance captures whatever the generation is at that moment. That is fine for plain rotation. If a newer launch happened in between, though, the recreated old activity would think it owns the newer callbacks. This is probably rare, but worth a look. The counter is a plain var without synchronization. That is probably acceptable if the launch function and the lifecycle callbacks all run on the main thread, but I should confirm that. After process death the counter resets to 0 while the saved bundle still says the tab was launched. The callbacks would be gone in that case anyway, so skipping the relaunch seems reasonable, but I should check how the close path behaves without customTabsCloseListener.

Tests should cover these cases. Recreating the activity after the tab launches must not start a second tab. The companion callbacks must survive a configuration change. A normal finish must clear them. Destroying an older launcher after a newer launch must leave the newer launch's callbacks untouched. A fresh start with no saved state must still launch the tab on the first resume.